The player API interface, and its sibling service interfaces for attendance, mini-games, check-in and the main screen, are written against short, unclear names from a package called `j`: `m`, `e_2`, `c_2` and `b_2`. Nobody reading these files can tell that they declare Retrofit POST form calls. Editing them or adding new endpoints is error-prone. I want every service interface to use the standard Retrofit annotations and call type, so the endpoints read plainly. Every endpoint path, form key, parameter type and response type must stay exactly as it is today.

Each method in `PlayerApi` currently carries `@m("…")` with a relative path such as "Player/selectPlayer". Methods that take arguments also carry `@e_2`, and each argument is tagged `@c_2("key")` with a form key such as sGubunCd, vPcode or playerName. Every method returns `b_2<SomeBaseVO>`. The shape tells me what they are. `m` holds the path and so acts as the HTTP method annotation. `e_2` appears on exactly the methods that have `c_2` parameters, which is Retrofit's pairing of form encoding with fields. `b_2` is the deferred call wrapper. The names say none of this, and that is the whole problem.

I'll map them directly to the library types: `m` to `POST`, `e_2` to `FormUrlEncoded`, `c_2` to `Field`, `b_2` to `Call`. I considered keeping the `j` package as a thin layer of aliases so that nothing else has to move. Java has no type aliases, though, so that layer would just be more classes with the same unclear names. I also ruled out changing the return style to something reactive. That would change every caller's contract for no gain. Using `Call` keeps the call-and-enqueue pattern that callers probably already follow.

The edge cases are mostly about not changing behaviour while renaming. `getFightSongList` and `getTeamsList` take no fields and have no `@e_2` today, so they must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no fields. Every path string and every field key has to stay character-for-character identical. The mixed casing ("Player/…" here, "Checkin/…" and lowercase "minigame/…" elsewhere) is part of the server contract. Parameter types carry meaning and must not be "tidied". vPcode stays an int while sibling lookups use Strings. vRecordYear stays a String. In `CheckInApi`, userIdx stays a boxed Integer where callers may pass null. The parameter order in `comparePlayer` and the other multi-field calls also has to stay the same.

The same treatment applies to `AttendanceApi`, `MiniGameApi`, `CheckInApi` and `MainApi`, which all use the same four names. Beyond those, I still need to look at every caller that declares a `b_2<…>` variable or a callback typed against it. I also need to check wherever the Retrofit instance is built and these interfaces are created. Once no file imports from `j` any more, that package may be removable, but I'll confirm nothing else depends on it first.

A test should pin down the wire contract rather than the Java text. Against a mock HTTP server, each method should be checked for the following:
- it sends a POST to the exact relative path;
- the methods with fields send an `application/x-www-form-urlencoded` body with the expected keys and values, for example `playerIdx`, `playerType` and `vRecordYear` for `comparePlayer`;
- `getFightSongList` and `getTeamsList` still send a POST without form fields.

Adding a reflective check that every interface method builds without Retrofit throwing would catch a misplaced `@FormUrlEncoded` early.